Several methods in ClipElement and nearby UI classes store a value in a temporary local only to return or use it on the very next line, and a few locals are assigned and never read. This clutter makes the code harder to read. It should be tidied up without changing any behaviour.

In ClipElement, three spots use a pointless temporary. The dirty-flag propagation loop stores element.updateDirtyFlags(parentFlags, false) in didChange before OR-ing it into changed. The scroll path stores the result of applyScroll(-scrollX, -scrollY, viewport) before returning it. The handler lookup stores getEventHandler(eventName) in iH before returning it. Each can become a direct expression. Since updateDirtyFlags is still called exactly once, under the same parentFlags != 0 guard, its side effects and the OR into changed stay the same. The same cleanup fits the computeSize temporary in Frame, the unused count in LibraryEntry.removeListener, the per-element temporary in notifyListeners, and the self alias for this in Library.

This is a readability change only, so I am deliberately not restructuring the surrounding logic. I will not touch the flag constants, the viewport margin fallback, or the handler search order. Existing tests on dirty propagation, scrolling and event-handler resolution should pass unchanged. No new test is needed beyond confirming identical return values.